Three things on the main screen misbehave. After login, the activity invitation dialogs appear without their description text. Tapping a notice in the notice bar can open the wrong notice, and the read notice is not reliably left out when the bar is filled again. After 顺风车 or 航空专线 opens its screen, the main screen should return to its first tab about 2 s later, so the same tab can be tapped again. Today that return does not happen.

The join-activity callback builds a JoinActivityDialog and calls setContent(bean) before show(). In setContent, the text is only filled in once the view exists. Called earlier, it keeps the bean but leaves the text blank. I'll set the callback and show first, then call setContent, and reword the dialog's comment so callers know to set content after show. A null bean is unaffected: it still toasts and dismisses. In the marquee click listener, the bean is read from notices.get(position). The bar is filled from noticeBeans, so the position indexes that list and can point at a different entry in notices. I'll read from noticeBeans. When marking a notice read, I'll remove the bean itself from notices with notices.remove(bean) instead of by position, because the position belongs to the displayed list.

scheduleDelayedLoad calls add(...) on the 2 s delayed Observable. Inside the anonymous subscriber, add probably resolves to that subscriber's own add rather than the presenter's. If so, the delay is tied to a subscriber that finishes with its request, so the tab reset is cancelled. I'll call addSubscription explicitly. Tests should cover three things. Both invitation dialogs should show their descriptions after login. A tapped notice should open its own page, and after switching tabs away and back, the bar should omit it. Tapping 顺风车, 航空专线, then 顺风车 again should each time open the right screen, with the first tab reselected within a few seconds.